In the local song list, a row that is reused for a song without cover art keeps showing the cover of the song it showed before. Loading a cover from the media store also leaves the album-art input stream open every time a row binds, so streams pile up while scrolling. The list should show the default album icon whenever a song has no cover, and close every art stream it opens. Separately, downloading a song whose title is in a non-Latin script, such as Cyrillic, should save a file named after that title, with the title tag kept intact.

Today `LocalMusicAdapter` picks a cover in three steps when it binds a row. If the song has an image URL, Glide loads it with the default album icon as placeholder. Otherwise, if `loadCoverFromMediaStore(item.getAlbumId())` returns a bitmap, that bitmap is set. If neither applies, nothing touches the `ImageView`, so a recycled holder keeps whatever drawable the previous song left there. That is the cause of the stale cover. It is not enough to rely on the placeholder, because the placeholder only applies on the Glide branch.

The stream problem sits in `loadCoverFromMediaStore`. It opens an input stream for the album-art URI and hands it to `BitmapFactory.decodeStream` with an RGB_565 option, but it never closes the stream. The bind code also calls the method twice for a song that has art: once in the null check and once to set the bitmap. So each bind opens two streams, and both leak.

I am keeping the fix small. I am adding a final else branch that sets `default_album_icon` explicitly, and I am wrapping the decode in try/finally so the stream is closed whatever the decode returns, ignoring any IOException from close. I could route media-store covers through Glide as well, or cache the decoded bitmap so it is loaded only once. Both are larger changes to how covers load. Closing in finally is enough to make the double call stop leaking, even though the double decode stays.

For tests, I am registering an input stream supplier on the Robolectric content resolver for the album-art URI of album 7. It serves a JPEG fetched from the test server, and a counter goes up on open and down on close. Song A gets album id 7, and Song B gets no art. I bind both into the same holder, in order. After the first bind the cover should be a 64-pixel-wide bitmap, which is the served image, and the open count should be back to zero, which covers both calls. After the second bind the drawable should be the 48-pixel default icon. Song B probably resolves to no stream at all, which sends it down the default path.

I am also extending the existing download test with a Cyrillic title, "Ночной паром". It should finish with a "Ночной паром Download Complete" notification and produce "Ночной паром.mp3" in the music directory, with TIT2 equal to the title. I still need to check whether the filename and tag code in the download path handle non-Latin text correctly as they stand, or whether that needs a change too.